Across the app, list selectors and background colors are set to transparent with a bare literal 0. A reader can't tell that 0 means "transparent" without knowing the ARGB encoding. Make the intent readable in LiveFollowListFragment and the other places that do this, with no visual change.

In LiveFollowListFragment the list view gets its selector from new ColorDrawable(0). That 0 is an ARGB int with alpha zero, so the press highlight is fully transparent. The behaviour is correct, but the literal hides it. The same pattern shows up in other list screens, in PullToRefreshListViewWithFooter's setCacheColorHint, in setBackgroundColor calls on a title bar and title buttons, and in ShapeTextView's setColor. I'm replacing each one with Color.TRANSPARENT. That constant is also 0, so rendering and click behaviour stay exactly the same.

I prefer the framework constant over a local named constant or an XML color resource. It is the standard name, it needs no new file or resource lookup, and it resolves at compile time. Each file that lacks it needs an android.graphics.Color import. The ColorDrawable import stays because it is still used. Nothing new is worth testing, because the value is identical. At most, a quick check that the rows still show no highlight when pressed.